The six certificate-detail parsers (for the "BC", "DC", "CD", "CI", "CH" and "CC" DTHead codes) each hold the array they read from the response in a local named `composition`. The name does not describe what the array holds, which is one certificate record per element, and it misleads anyone reading or changing these methods. I'd like the local given a name that says what it is, applied the same way in all six methods. Parsing and rendering must not change at all: same keys, same blank-table fallback, same error handling.

Each of the six parsing methods follows the same pattern. It builds a `JSONObject` from the response and, if it is non-empty, calls `optJSONArray` with the code that selected the method. If the result is non-null and non-empty, it stores the length in `nodenumber` and loops over the elements with `getJSONObject(i)`. Each non-empty item overwrites only the fields, such as `ApplicationLabel`, for which `optString` returns something other than an empty string. In every method the local holding that array is called `composition`.

The trouble is only the name. "Composition" suggests ingredient or makeup data, but the array holds a list of certificate entries whose fields are merged in order. The comments around the loop already describe these elements as "items". A reader working on the merge rule or the non-object failure case has to discard the name to understand the code. Because the same name is repeated in all six methods, the misreading repeats too. I'll rename it to `records`, which matches what the elements are and fits the existing comments.

The code suggests a larger option: the six methods are nearly identical, so the array lookup and merge loop could move into one helper that takes the key. I'm not doing that here. It would change the control flow around the `getJSONObject` throw and the catch block that ends each method, and it risks subtle differences between methods that I would need to verify one by one. A rename keeps the change mechanical and easy to review, and it leaves any consolidation as a separate, deliberate step.

The rename has to be complete within each method: the declaration, the null-and-length check, the assignment to `nodenumber`, and the `getJSONObject(i)` call inside the loop. I also need to check that `records` does not shadow a field or another local of that name in the class, since a silent shadow would compile but read the wrong thing. Each `records` is declared inside its own method's `if` block, so the six declarations do not conflict with each other. I'll also search the rest of the file for any remaining `composition` reference, in code or comments, that refers to these arrays, so the naming stays consistent.

Behaviour must stay exactly the same. A missing key, or a key that holds something other than an array, still makes `optJSONArray` return null and falls through to the all-blank table. An empty array does the same. A non-object element still throws from `getJSONObject` and aborts the whole method in the catch, so no page loads. With several items, the last non-empty value of each field still wins, and later items still fill gaps left by earlier ones. None of these paths depend on the variable name.

Since nothing observable changes, tests should pin down the current behaviour so that this rename, and any later consolidation, can be checked against it. For at least one code, and ideally each of the six, I'd cover: a missing key and an empty array both give blank fields; a non-array value under the key gives blank fields; a single item fills its fields; with two items, a later non-empty value overrides an earlier one and an empty value does not erase it; and a string element inside the array leads to the catch path with no page loaded.